The add-email bottom sheet no longer builds against the current shared UI components or the current data models. The top bar, alert snackbar, filled chip, floating-label text field, small button and full-width button have all changed their parameter names. The suggestion items and the setup form state have new field names too. Each suggestion chip should show the email address. Tapping it should hand back the key that identifies the monitored entry. The screen should otherwise look and behave as it does now, so the add-email flow keeps working alongside the screens already moved over.

Right now `AddEmailBottomSheet` calls each shared component with its old parameter names. The top bar gets `showBackIcon`, `subText`, `iconRes` and `onBack`. The snackbar gets `showIcon`, `isClosable` and `isCompact`. The chip gets `text`, `iconPosition`, `state`, `selectedIcon` and `selected`. The text field config gets `status` and `errorText`. The small button gets `icon`, `text`, `iconPosition` and `type`. The full-width button gets `icon` and `type`. The file also reads `formState.email` and `formState.emailError`, and builds each chip from `label.displayName`, with `label.email` as the value passed on tap. The components and models have moved on, and the monitor pager, no-breach sheet and add-admin sheet already use the new names. This file is probably one of the last still on the old ones, and its import block also needs the component, model and alias imports it depends on.

Most of the work is renaming, and I want each new argument to keep the current meaning. On the top bar, `alertTitleText`, `showSubtitleIcon`, `icon`, `showActionIcon` and `onBackClick` take the old subtitle, icon and dismiss values. There is no back-icon flag any more, so I drop `showBackIcon`. I should check the component still shows the back control when `onBackClick` is set. For the snackbar I follow the no-breach sheet: `hasTitle`, `hasIcon` and `hasClose` are true and `hasButton` is false, and `onClose` still hides it. The two buttons move to `leadingIcon`, `label`, `hasIcon`, `hierarchy`, `iconPlacement` and `variant`. Their enabled/disabled logic and `onClick` bodies stay as they are.

The text field config loses `status`. I assume the new `TextFieldConfig` defaults to an enabled state, but I should confirm that, because the add-admin sheet still passes `state = FieldState.ENABLED` explicitly. `errorText` becomes `errorMessage`. `hasError` and the add button's `enableButton` keep their logic, reading `monitoringEmailError` and `monitoringEmail` instead of the old fields. The invalid-input branch of the add button re-runs `emailValidator(formState.monitoringEmail)`.

The chips change what they do, not just what they are called. The monitor pager now reads the address from `item.email` and the status from `item.status`, so the model no longer overloads `email`. The chip should show `label.email.toString()` instead of `displayName`. On tap it should call `onSuggestionSelected(label.monitoringKey)` instead of guarding on a nullable email. `monitoringKey` is probably non-null, but I need to check its type before passing it straight through. If email is null the label becomes the string "null", which I need to keep in mind. The comment saying a chip with a null email does nothing on tap no longer matches that tap handler, so it needs rewording or removing. The chip API no longer takes `selectedIcon` or `selected`, so only `trailingIconId` stays. `loginEvent` and `endpoint` are odd names for icon position and state. The import aliases `ChipIconPosition` and `ChipState` keep the call readable.

A null or empty suggestion list still hides the chip block, and that check stays. The size check on `suggestions` behind `isMaxSuggestionsReached` stays too. Callers of this sheet now get the monitoring key rather than an email from `onSuggestionSelected`, so whatever handles that callback needs checking to make sure it expects a key.

Tests should pin down four things. A chip's text is the suggestion's email. Tapping a chip calls `onSuggestionSelected` once with that item's `monitoringKey`. The add button is enabled only while fewer than 10 suggestions exist. Tapping it with bad input sends the current `monitoringEmail` back through the validator. A further test should cover the success snackbar hiding when closed and `onSubmit` firing from the full-width button.